Several activities hard-code data-binding variable IDs (8 for the view model, 5 for list items) and raw numeric layout IDs such as 2131493203. These break silently whenever generated IDs shift, and they cannot be read. Each activity and adapter should refer to the generated binding variables and layout resources by name, so that rebuilds stay correct and the code can be understood.

Right now YhclHistoryActivity returns 8 from initViewModelId and 5 from the adapter's getVariableId. Its item layout is the literal 2131493203. These integers are whatever the generator assigned in one build. Adding a binding variable or a resource can renumber them, and then setVariable quietly binds nothing or inflates the wrong layout. The fix is to reference BR.viewModel, BR.item and R.layout.yhcl_history_item. That needs an import of com.misarex.basic_platform.BR.

The same pattern appears in the sibling activities: YhclHistoryReportActivity, TzggListActivity, XfaqyjcActivity and others. I'll apply the same substitution there so the module is consistent. The activity-level getLayoutId value 2131492988 stays in this file for now. I need to confirm which layout it corresponds to before naming it, and R must resolve in this file's package. A quick test should launch the screen and check that the list items bind their YhclItemBean. If a BR name is wrong, compilation will catch it.